Ordinary topics that carry attachments open in the plain detail view, so their attached files and images are not listed. Any topic with attachments should open in the attachment-capable detail view, and attached images should appear as pictures, not just names and sizes.

Right now DetailAct chooses the detail view from `bean.topic.topictype` only. Types 4 and 41 get VoteTopic. Types 101 through 107 get SoftTopic. Everything else gets BaseDetail. SoftTopic is probably where the attachment list is shown, using DetailAttachAdapter, so a normal post with entries in `bean.topicexlist` drops those attachments. I'll widen the SoftTopic branch: it is taken when the type is 101–107, or when `topicexlist` is non-null and non-empty. The vote check still comes first, so a vote topic that has attachments stays a VoteTopic. I'm not adding a separate attachment view, since SoftTopic already handles attachments. The null check matters because `topicexlist` may be absent.

I also need to change DetailAttachAdapter so image attachments load through CIM on the pool and appear below their label. That adapter constructor currently ignores its pool argument, so it has to keep it. Tests should check four cases: type 0 with attachments gives SoftTopic, type 0 with a null or empty list gives BaseDetail, type 4 with attachments gives VoteTopic, and type 105 gives SoftTopic.